Across the app, the code puts objects into throwaway local variables that are used once and then dropped. Some have unclear names like "asdf", "xx" and "Fakeup", and some locals and imports are never used at all. This makes the kiosk code harder to read and maintain. The goal is to clean this up without changing behaviour.

In Hide_SystemBar, step 2 looks up Base_Kiosk_Layout into a local called asdf. Step 3 fetches the decor view into decorView. Each local exists only to call setSystemUiVisibility(1799) once. I plan to chain each call directly. The lookup, the flag value, the order of calls, the Log_it step messages and the surrounding try/catch all stay exactly the same. One edge case does not change: if findViewById returns null, the call still throws, and the existing catch still handles it.

The same pattern shows up in the other classes, so I am fixing them in the same pass. Paddy_Activity has the xx window alias and the oddly named New_Pin_Code, which I am renaming to Window_Flags. It also has two unused LinearLayouts, whose now-dead imports go with them, plus a String temp in the file reader and a Toast temp. Paddy_Update has a toast temp to drop. Paddy_Webview has the Fakeup and fake_Event aliases, which point at the same event object; I will keep the comment explaining that setAction mutates ev. No new unit test is needed. A manual kiosk check should confirm that the system bars stay hidden and the touch handling is unchanged.